The compress test waits for the export to finish and then insists that the notification under id 7 is a different object from the one first shown. On the test host the export ends early for want of output, so no progress update may ever arrive. The test should check only what the host reliably produces, without losing coverage of the progress bar.

After checking the channel and the Stop action on `shown`, the test loops until `CompressManager.getStatus()` stops being RUNNING or 60 seconds pass. Only then does it fetch notification 7, assert `assertNotSame(shown, updated)` and check that `EXTRA_PROGRESS_MAX` is 1000. The comment below the loop says media3 ends the export because the host has no OpenGL ES input surface. So whether the Transformer ever reports progress, and reposts the notification, depends on timing that the test cannot control. The not-same assertion is probably what makes the test flaky.

I will drop `assertNotSame` and its import. I will move the progress-max check to just after the notification is first shown: look up `NotificationManager` there and read `EXTRA_PROGRESS_MAX` from notification 7 directly. This still checks that the notification carries the 1000-step progress range, which is probably set when it is first posted. The polling loop stays where it is, because the checks that follow need the export to have stopped. Replacing the notification as progress comes in is better tested separately; I will point the comment at CompressNotificationTest, and I still need to confirm that it really covers that update path.